VideoViewActivity builds a formatted timestamp string ("today") when exporting a video to the media store, but the string is never used. The SimpleDateFormat and Locale imports exist only for it. Remove this dead code so the export path is clearer and produces no unused-variable warnings.

When the video is saved, the export code in VideoViewActivity fills a ContentValues sized for five columns. Before that it creates a SimpleDateFormat with the pattern "yyyy.MM.dd.HH:mm:ss" and Locale.getDefault(), then formats the current date into `today`. Nothing reads `today`. The title is the literal "SmartBiz", and the time columns probably come from `nowSec`, which is the current time in seconds. So the formatter only adds an object allocation and two imports. I will delete the two lines and the java.text.SimpleDateFormat and java.util.Locale imports. I keep `nowSec` and every put call unchanged.

The same dead pattern, `photoDateName`, appears in MediaPageViewer's image and video export paths. I will clean those up at the same time, along with that file's Date, Locale and SimpleDateFormat imports. Behaviour does not change, because no stored value ever depended on the formatted string. A compile check and a quick export will confirm it: the MediaStore entry should still carry the same title and timestamps.